The particle emitter code names its delta-timer parameter `t_td`. That abbreviation tells a reader nothing, and it appears in the emitter interface and in every emitter's launch-amount, launch and update callbacks. Anyone reading the snow emitter, or writing a new emitter, has to look up what `td` means. The parameter should carry a descriptive name, used the same way in the interface and in all implementations. Snow timing, spawning and movement must behave exactly as they do today.

The snow emitter works on a cooldown. In m_GetLaunchAmount, when f_cooldown is at or below zero it resets the cooldown to 350 and returns a truncated Rnd2(1,3), which is 1 or 2. Otherwise it subtracts the timer's m_frameTime() from the cooldown and returns 0. m_OnParticleLaunch places each particle past the right edge or above the top. m_OnParticleUpdate advances position by a copy of velocity multiplied by m_delta(), then deactivates particles that leave the bounds. All three callbacks take the timer as `t_td`. The interface bb_particleemitter_ParticleEmitter declares it under that name too, so the cryptic name spreads to every implementation.

I am renaming it to `t_deltaTimer` in the interface and in each emitter. Adding a comment to explain the abbreviation would be weaker, because the name still has to be decoded at every use. Java does not tie parameter names to overriding, so a partial rename would still compile. The other emitter classes probably still use `t_td` and need a look so the naming stays consistent. While I am in the cooldown line, I am also dropping the explicit `(float)` cast on m_frameTime(). The `-=` compound assignment already narrows to the float field implicitly, so the result does not change either way.

None of this should change behavior. A check should confirm a few things after the rename. A zero cooldown yields 1 or 2 particles and resets to 350. A positive cooldown yields 0 and decreases by exactly the frame time. Update moves a particle by velocity times delta, with the same deactivation bounds as before.